Each list screen (home, categories, product list) builds its own "no internet" warning toast, so the same call is copied into several fragments. The offline notice should come from one shared place in the list fragment base, so every list screen shows it identically.

Today BaseListFragment only owns the swipe-refresh layout and its refreshing state. HomeFragment, CategoriesFragment and ProductListFragment each check AppUtils.isNetworkConnected and then call BetterActivity.showToast with R.string.toast_no_internet, Toast.LENGTH_SHORT and TOAST_WARNING. The result is the same call written out three times, and each fragment needs its own Toast and BetterActivity imports. I'll add a public showOffline() to the base class that makes that exact toast using getContext(). That keeps the visible behaviour the same, and the subclasses can call it directly.

I'm keeping the connectivity check in each subclass. They don't all pass the same context (requireContext() in some, getContext() in others), so only the notice moves into the base class. The base class now needs the Toast and BetterActivity imports. In the subclasses, the Toast import can go. CategoriesFragment and ProductListFragment still import BetterActivity, and HomeFragment probably no longer needs it. A test should check that a list fragment with no connection still shows the warning toast once with the no-internet string.